The sheet-title strip and data list setup in NetDataPreViewActivity uses bare integers for view visibility and RecyclerView orientation. The meaning of 0, 8 and 1 is not obvious, and a comment has to explain which orientation is which. Readers should be able to tell at a glance what each call does. This is part of a wider cleanup of magic numbers in the app.

Right now the sheet-title recycler is set visible with 0 when the sheet list is null or does not hold exactly one entry. Otherwise it is hidden with 8. Its layout manager gets orientation 0, and a comment is needed to say that 0 means horizontal and that the 1 used later for the data list means vertical. The values are correct, but the code only reads right if you know the framework constants by heart. The fix is to swap in View.VISIBLE, View.GONE, LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, which carry the same values. Behaviour does not change.

Once the names say what they mean, the orientation comment can go. The comment above the condition still explains a real subtlety, that a null sheet list keeps the strip visible, so it stays. View probably needs importing if the file lacks it. The same cleanup of literals fits other screens too, such as intent flags, result codes and SDK level checks. There is no new logic to test. A quick check that the strip still shows for multiple or unknown sheets and hides for one sheet is enough.